The image load tracker does not follow the standard AndroidX lifecycle of the screen that hosts a view. It relies on its own provider/host types. It should observe the lifecycle owner attached to the view's tree, so that load tracking follows the hosting Activity or Fragment.

Today, when a view attaches, TargetLoadTracker asks ChannelFlows.findLifecycleOwner(view) for a DataSourceProvider and keeps it in root. It then takes that provider's LifecycleHost through getDelegate() and registers attachListener with addListener. On teardown it calls removeListener on the same stored root and clears it. None of this is the AndroidX lifecycle that Activities and Fragments actually publish on the view tree, so the tracker is not tied to the real host. I want ChannelFlows to expose a findLifecycleOwner(View) that simply returns ViewTreeLifecycleOwner.get(view). The tracker then keeps a LifecycleOwner and calls getLifecycle(), addObserver and removeObserver. I keep the lookup behind ChannelFlows rather than calling ViewTreeLifecycleOwner from the tracker, because the tracker already goes through that helper and the lookup stays in one place.

The lookup returns null when no owner is set on the tree. The tracker's existing null checks on both the provider and the lifecycle cover that case. attachListener now has to be a valid lifecycle observer, and that still needs a look. The AndroidX lifecycle dependency probably also has to be present in the build. Tests should pin down three things: attaching inside a tree that has an owner registers the observer; teardown removes it from the same lifecycle and clears root; and a view with no owner attaches and detaches without failing.